NodeIterator no longer builds against the current names. It is typed to take a NodeTable2 source, while the node map it should walk is now ParamMap. One of its handlers also reads the int stack pointer under a field name that the frame no longer uses. The class needs to compile and iterate the same way as before.

NodeIterator keeps a reference to its source table and calls resetIterator from the constructor. Both the field and the constructor parameter are typed as NodeTable2. The hash-table type that callers now hand in is ParamMap. The fix is to change the field and constructor types to ParamMap. I don't want an adapter or a second constructor, because the iteration logic only depends on the table's bucket layout, and that is probably unchanged. I still need to check that every member NodeIterator touches on the source exists on ParamMap under the same name.

The other break is in the handler that reads a local-variable slot. It pops a slot index and pushes frame.frame.intLocals[slot]. It still uses intStackSize for the stack pointer, while other handlers such as opFreeResource in ClientOps use intSp. I'll rename that reference and keep the encoded pop and push arithmetic exactly as it is. A test should construct the iterator over a populated ParamMap and check that it returns every node. A second test should check that the slot-read op leaves the stack depth unchanged.